The animation code in the sky plot views is harder to read than it needs to be. In the second sky plot view, every mention of the animation library's `Animator`, `AnimatorSet` and listener callback types is spelled out with its full package name. That makes the overlap-cycling and batch-animation logic noisy to scan. The same cleanup is wanted in related animation helpers, which carry redundant casts and hand-built argument arrays. The goal is tidier, consistent code that reads like the rest of the project, with exactly the same animation behaviour as today.

Today `SkyPlotView2` imports `ObjectAnimator`, `PropertyValuesHolder` and `ValueAnimator` from the nineoldandroids package. It does not import `Animator` or `AnimatorSet`. So wherever those appear, the full package name is written out. That covers the return type and local list in `toAnimatorList`, the `AnimatorSet` built in the update path that calls `playTogether`, the `batch` list in the overlap-grouping code, the `AnimatorSet` that runs that batch with `playSequentially`, and the anonymous `Animator.AnimatorListener` with its four callback signatures. Nothing about this is wrong at runtime. It is purely a readability cost, and it is inconsistent: the other animation types in the same file are imported normally.

The fix I want is to add imports for `com.nineoldandroids.animation.Animator` and `com.nineoldandroids.animation.AnimatorSet` alongside the existing ones. Then I can use the short names everywhere. I prefer this to a wildcard import of the package, because the file already lists its nineoldandroids imports one by one and I'd rather keep that style. I also won't switch to the framework `android.animation` classes. That would change which implementation runs and could affect older devices, and it goes beyond a cleanup.

The main risk is a name clash. The file also imports `android.view.animation` classes such as `AccelerateInterpolator` and `Interpolator`, but none of those is called `Animator` or `AnimatorSet`. Before adding the imports, I still need to check that nothing else in the file imports or declares a type with either name. That includes `android.animation.Animator`, or a nested class in `SatelliteBaseView` or `SatelliteView`. A clash would either fail to compile or quietly bind to the wrong type. The listener's overridden methods must keep matching the nineoldandroids `AnimatorListener` signatures exactly, otherwise the `@Override` annotations will flag it. I'm leaving the bodies of `onAnimationStart` and `onAnimationEnd`, and the `alpha == 255` check, untouched. This is a type-name change only.

The same spirit applies elsewhere. In `SkyPlotView`, `toAnimatorList` casts each `anims.valueAt(i)` to `Animator` before adding it. That cast is redundant: the values are object animators, which already are animators. In `ViewAnimations`, `animateRotation` declares `rotateAnim` on one line and assigns it later, so I can fold that into a single declaration. Both that method and the alpha helper pass `new float[]{...}` to `ObjectAnimator.ofFloat`, which takes varargs, so the values can be passed directly. All of these compile to the same behaviour. Other helpers that still use fully qualified names probably deserve the same treatment, and they still need a look.

There is no new behaviour to test, so the important check is that behaviour doesn't move. The project has to compile, with the listener still recognised as an `AnimatorListener` implementation. The sky plot should animate satellite movement as before through `playTogether`. Overlapping satellite symbols should still cycle through `playSequentially`, with the start and end callbacks still firing. Rotation and alpha animations from `ViewAnimations` should still go from the view's current value to the target. If there are existing UI or unit tests around these views, they should pass unchanged.